When a request finishes before its tag has been attached to the response listener, the tag is never cleared from the helper's set of tracked tags and lingers there. Finished requests should always drop out of tracking, however quickly they complete.

Today ResponseAdapter hands the result to the callback in onResponse or onFailure, then removes its tag from tags, but only if tag is already non-null. setTag is probably called after the request is handed off, because the tag may only be known then. So a fast or synchronous reply sees a null tag, skips the removal, and the tag set afterwards stays in tags for good. Making the tag available before dispatch would need changes in the calling code, so I am keeping the fix inside the adapter.

I am adding a done flag and a synchronized finish method that both completion paths call after the callback runs. setTag also becomes synchronized and removes the tag itself if the adapter has already finished. That closes the gap whichever side runs first, and the callback stays outside the lock. One thing still needs a look: where the tag gets added to tags. If that happens after setTag, an early removal could run before the add. A test should cover both orders: completion before setTag, and completion after it. In each case tags must end up without the entry.